The key store class doesn't build. It depends on imports with unclear names (`f90.c1_2`, `ib0.a_2`) and on a `BoxRegistrationType` helper for the certificate serial number and subject. Its failure result no longer matches the error type that `ApiResult.Failure` now carries; other callers read `result.error.isNetworkError` directly. The class should compile against the project's real coroutine, logging and error types. Key lookup should keep working. A key store failure should reach callers as an ordinary `ApiError`, so they can handle it like any other failure.

Right now `withKeyLock` switches context with `c1_2.a()`, logs the unrecoverable-entry retry through `a_2.b`, and fills the certificate serial and subject from `BoxRegistrationType`. On failure it returns `Failure(KeyStoreError(e))`. These names are unclear, and they resolve to nothing usable in the project. The neighbouring repositories already treat `ApiResult.Failure.error` as an `ApiError` and read `isNetworkError` as a property. So a bare `KeyStoreError` as the failure value probably no longer type-checks.

I'll switch the coroutine context to `Dispatchers.Default` and alias Timber as `a_2`, which keeps the call site small. The retry message goes out at error level with `e`, because an unrecoverable entry is worth seeing in logs.

For the certificate I'll pass `BigInteger.ONE` and an explicit `X500Principal`. I'm not reviving the helper, because it only supplied constants for a self-signed certificate that nothing else reads.

For the error, I'll wrap the existing `KeyStoreError` in `ApiError.FailedToParse` instead of adding a new `ApiError` case. That reuses the variant the repositories already use for unexpected exceptions, and it keeps the original cause reachable.

The mutex and the `ensureActive()` call inside the catch stay as they are. A cancelled coroutine still rethrows instead of being reported as a key store failure. The key parameters (2048-bit, SHA-1, OAEP) are left alone.

Callers that match on `KeyStoreError` directly still need a look, since they now get it nested inside the `ApiError`.

A test should pin down three things. When key lookup throws, `withKeyLock` returns a `Failure` whose error is `FailedToParse` wrapping a `KeyStoreError`. Cancelling the caller during lookup propagates cancellation and does not produce a `Failure`. Concurrent calls produce a single key, not two regenerations.